The home feed fragments, including HomeHotFragmentTheme7, no longer build against the current shared fragment base class and scheduler helper. The base class renamed its layout hook and its activity reference. The schedulers are now reached as properties, not calls. The base class probably no longer declares the "tab tapped again" hook. Bring this fragment in line with that API. Banner, anchor list, activity and official recommendations must still load in the same order on the same threads. Tapping the Hot tab again must still scroll to the top and start a refresh.

HomeHotFragmentTheme7 extends BaseKotlinFragment and leans on it in several places. It overrides getLayoutRes() to return R.layout.fragment_home_hot. It passes the inherited mActivity into AnchorViewBinder and HotRecommendViewBinder. Every Rx chain calls AppSchedulers.io(), AppSchedulers.ui() or both: the lazy banner observable, the activity and official recommendation observables, the anchor list observable, pullUpToLoadMore, and the concat that loads banner, list, activity and official in order. It also overrides onTabClickAgain(), calls super, then scrolls the RecyclerView to position 0 and triggers refreshLayout.autoRefresh().

The shared base and the scheduler helper have moved on. The layout hook is now getLayoutId(). The host activity is exposed as attachedActivity. AppSchedulers offers io and ui as properties rather than functions. The sibling fragments HomeHotFragment, HomeNewFragment and HomeSocialFunFragmentTheme8 are being migrated the same way. They also turn onTabClickAgain from an override into a plain fun, which strongly suggests the base class no longer declares it. So this file won't compile until it follows suit.

The fix is mechanical, and I want to keep it that way. I'll rename the layout override and swap mActivity for attachedActivity in the two binder registrations. Each scheduler call becomes property access, and I'll leave the position of every subscribeOn/observeOn where it is. That keeps threading identical: network work on io, the doOnNext that flips the loading pager and finishes refresh on ui, and the final concat observed on ui. I could keep compatibility shims in the base class, such as a deprecated getLayoutRes or an mActivity alias. But the siblings are moving to the new names directly, and mixing both styles would only spread the confusion.

onTabClickAgain needs the most care. If the base no longer has it, `override` is an error and so is `super.onTabClickAgain()`. Dropping the super call loses whatever the base used to do there. That behaviour probably no longer exists, but I should confirm. I'll keep the method as a public fun with the same body, so scroll-to-top and autoRefresh survive. The risk is on the calling side. Whoever dispatches the tab re-click probably did it through the BaseKotlinFragment type. It now has to reach this method some other way, for example through a type check on the concrete fragment or a shared interface. That caller still needs a look, or the method silently stops being invoked.

Beyond this file, any other subclass of BaseKotlinFragment, and any remaining AppSchedulers.io()/ui() call sites, need the same treatment. The sibling Theme8 fragment also switches Integer::class.java to Int::class.javaObjectType when registering a binder. This file doesn't register a binder by Integer, so that change doesn't apply here.

For verification, the key behaviour to pin down is that a refresh still shows banner, anchors, activity recommendations and official recommendations in that order. The loading pager must still leave the loading state when banners arrive. Load-more must still dispose on ON_PAUSE. A test, or at least a manual check, should also confirm that tapping the already-selected Hot tab scrolls to the top and starts a pull-to-refresh. That is the path most likely to break quietly if the dispatcher no longer reaches the method.